When the activity is destroyed, for example on recreation after a configuration change, its WebView and background worker stay alive. Actions already queued keep replying into the dead page, and the old worker keeps taking new work. The old page and worker should end cleanly with the activity, and no queued write should be lost.

Right now MainActivity has no onDestroy. The WebView `web` and the executor `worker` outlive the activity. `reply` builds the personaReply script and posts it with runOnUiThread, which then calls evaluateJavascript with no check at all. So if a read or write finishes after the activity is gone, its reply goes into a destroyed page. The old bridge also keeps handing messages to a worker nobody owns. I want onDestroy to destroy the WebView and shut down the worker. I use shutdown, not shutdownNow, so tasks already queued still run and no write is lost. New submissions are rejected. Inside the posted runnable, `reply` has to check isDestroyed() before touching `web`. A reply that was queued on the UI thread before destruction can still run afterward.

The test should cover this race. Post a read through the Bridge, wait until the reply is pending on the main looper, then recreate. After that, assert destroy was called on the old page and that its last evaluated script did not change. Also assert that a later postMessage on the old bridge throws RejectedExecutionException.